Printing a purchase order crashes or misbehaves when some company data is missing. If a company record has empty (null) address fields, such as floor, lane or building, building the company address text can fail. If an item line has no barcode stored, the line rendering crashes when it checks whether the barcode is empty. The print screen also opens several database helpers and never releases them, so they pile up across repeated prints. Printing should work with partly filled company and item data, and database resources should be released once each lookup is done.

When the company header is built, the address parts are read straight from the cursor with getString: sAddressNumber, sFloor, sRoom, sBuilding, sVillageNo, sLane, sRoad, sSubDistrict, sDistrict, sProvince and sZipCode. The comment says each part is appended only when it is non-empty, so the next code probably checks emptiness with isEmpty or length. A null column therefore blows up there. The line renderer has the same flaw: sBarcode comes from the cursor, and sBarcode.isEmpty() is called with no null check. The fallback to sCodeItem only fires for an empty string, never for a missing value.

I'm normalising the address fields to empty strings right after they are read, rather than adding null checks to every append condition. That keeps the existing label-and-append logic as it is and covers all eleven parts in one place. sBranchNo is read in the same block, but it probably feeds a different path, so I'm leaving it alone; it still needs a look. For the barcode I'm widening the condition to null-or-empty so that a null barcode also falls back to the item code.

On resources, the logo method closes neither cCompany nor dbCompany before returning bitmapLogo. The customer lookup closes mCustomer but not mdbPartner. The header routine closes cHeader but not dbGP. I'm closing each helper once its last cursor use is finished. I'm placing each close after every read, including the bitmap decode, even though the byte array is already copied out at that point.

Tests should print with a company whose address columns are null and check that only the filled parts appear with their labels. They should also print an item with a null barcode and check that its item code is shown instead.